The job tests press buttons with a bare performClick, which fires the click listener even when the view is hidden, zero-sized or never laid out. A test can pass while a real user could not reach the control. Taps in the tests should reflect what a user can actually touch.

In SearchJobTest, search opens the query screen by calling performClick on search_container_v inside the given view. That call only runs the listener. It does not check that the container is shown on screen, has a real size, or sits anywhere a finger could land. The other job tests use the same pattern for their buttons, so a broken layout could still leave them all green. I want one shared helper in JobHost, next to mainScreen, server and showing. It should check that the view is visible and actually drawn, and only then deliver the click. Checking each call site by hand would repeat that logic and drift apart over time.

In this file I import the helper statically, the way the sibling tests do, and route the search-bar press through it. The other job tests move over the same way, except ChatActionsJobTest, which calls the helper by its full name instead of importing it. One of them also asserts that a picked row's checkbox is drawn ticked. For the search test, what has to hold is this: opening search still reaches SearchQueryFragment, and it now fails loudly if the search bar is not really tappable.